The exam model contract and its sibling contracts still depend on the old `Lifecycleable` type and on `BaseModel` from the `mvp` package. The app is moving to the lifecycle provider abstraction and to the `BaseModel` in `app.common2`. The contracts need to match so that presenters can pass the view's lifecycle provider to every exam request. This keeps lifecycle handling consistent across the model layer.

Right now `ExamApi` extends `mvp.BaseModel`. Each of its four methods, `submitExam`, `getExamPager`, `getExamText` and `getExamPaper`, takes a `Lifecycleable` as its first argument, and `ExamPaperPresenter` feeds them `view.getRequestTag()`. The shared base model and lifecycle type are moving, to `app.common2.BaseModel` and to `LifecycleProvider` in the same `librarycore.http.lifecycle` package. I'll change the exam contract's extends clause and parameter types to match. I'll keep the parameter name `lifecycleable`, the argument order and every callback type exactly as they are. `submitExam` still yields `ExamTestPagerCommitResult`, `getExamText` a `String`, and both paper getters `ExamPager`.

An adapter that wraps the old type would only prolong the split, so a straight signature swap seems cleaner. The other contracts get the same treatment: `TextApi`, `CourseApi`, `ExamAnalysisApi`, `PayApi` and `AgreementApi`. `AgreementApi` keeps its own argument order, with the data or id first and the lifecycle second. In the presenter every call switches from `getRequestTag()` to `view.getLifecycleProvider()`. The model implementations of these interfaces probably need updating too, and I still need to check them. A test should confirm that each exam call forwards the view's provider and that the success path still reaches `showExamPaper` or `showExamError`.